When a video is played from a state that already has the video, the app appends the list's "next" entry to the item list. The played video is never recorded in the navigation history. The played video should go onto the history, except when it comes from a channel's video list, so back navigation reflects what was actually watched. The language-id accessor is now called `langId()` across actions, and this action should use it too.

Right now the branch that already has a video reads `state.loaded`, then sets `itemList.video`. When that is false, it adds `itemList.next` to `itemList.list` before rebuilding the main menu. That touches the wrong collection with the wrong object: the playback path never puts the video into `itemList.history`. I'll gate the history step on `state.loading` instead of `loaded`, and when the flag is false I'll add `itemList.video` to `itemList.history`. The comment will state the channel-list exception.

The other branch sets `loading` before starting `VideoInfoRequest`, so `loading` is probably the right marker for "not a plain playback", but I still need to confirm that the channel video list flow is what leaves it true. `LoadPreviousPageTask` guards against a null `history`, so I should check that `history` is always non-null here. A test should confirm the following:
- With `loading` false, `history` grows by exactly the played video.
- With `loading` true, `history` is unchanged.
- In both cases `video` is set and the menu is rebuilt.
- The request still sends `lng_id` from `TVMIDlet.langId()`, matching the other actions.